The 480 dp cutoff that decides when panels get the larger fonts and button layout is written directly into each activity and fragment. To tune it for a different terminal screen, you have to edit every one of those places, and they can drift apart. The threshold should be configurable in one place so that all screens always agree on what counts as a tall panel.

In this panel fragment the check `MyAppl.screenHeight > 480 * MyAppl.screenDensity` appears three times. It gates computing the scaled sizes from `MyAppl.scaleFontPanel` during setup, and it gates reapplying `fontLvl` to `txt_Lvl` in two later places. The same literal is repeated in MainActivity, ZakazActivity and MyFragment, sometimes on the same screen as button-width logic. If one copy changes and another does not, a fragment could apply sizes that were never computed, or skip sizes that were. I am moving the number to a shared `MyAppl.height` field next to `screenHeight` and `screenDensity`, which are already global. Every comparison then reads the same value. I keep the comparison strictly greater-than and keep the multiplication by density, so only the constant changes.

`MyAppl.height` has to exist and default to 480 so behaviour does not change. Whether it is loaded from settings is probably worth a look. If it can change at runtime, fragments that computed their fonts under one value could reapply them under another. A test should confirm that a screen just above and exactly at `height * density` lands on the expected side in every class.